In the MQTT settings screen, the method that collects form values into the outgoing config uses a local variable named mMqttCfgPara. That "m" prefix is the project's convention for member fields. It sits next to the real field mMqttPara, so a reader can easily take the local object for fragment state, or mix up the two. The local should be renamed so its name shows it is a method-scoped object. Behavior must not change: the same partial "mqtt" object is built from the same comparisons, and it is attached only when something changed.

The method in MQTTFragment that collects the form into the outgoing config does its work in stages. It validates the host and the other inputs, and on a failure it returns -1 before cfgPara is touched. It then compares each form value against mMqttPara, the field loaded when the form was filled. For each difference it puts the new value into a freshly created JSONObject. If that object ends up non-empty, it is stored in cfgPara under JSON_FIELD_MQTT_OBJECT, so the gateway receives only the changed keys. The fresh object is named mMqttCfgPara, even though it is created with new JSONObject() inside the method and never outlives the call.

This is a naming problem, not a logic one. In this codebase the "m" prefix marks members: mBinding, mMqttPara, and elsewhere mProgressDialog as a real field. Giving a local the same prefix tells the reader it is fragment state, which invites confusion with mMqttPara right beside it. The two names differ only by "Cfg", and one of them is the baseline while the other is the delta. Misreading which is which is exactly the kind of slip that could later produce a change that compares against the wrong object or writes into the baseline. Other screens have the same habit: a local mAuthType in the HTTP fragment, a local mProgressDialog in the provisioning activity, and a lambda parameter oddly named netWorkAssistant in the certificate activity. Those are being cleaned up alongside this one.

The fix is a plain rename to mqttCfgPara. I could promote it to a real field to match the name, but that would be worse. It would keep stale contents between calls unless it is reset, and the whole point of building it fresh is that each save starts empty so only the current differences go out. Keeping it local and correcting the name fits what the code actually does. The comments that refer to the object by name also need updating. One says only changed values go into it. Another says failing the topic check returns before cfgPara is touched, because the object is attached only at the end. Both should name mqttCfgPara so they stay accurate.

The edge cases need a check only to be sure nothing moves. The early return on empty topics still happens before any attachment. The length() > 0 guard still keeps the "mqtt" key out when nothing changed. The comparisons are untouched: getInt for ssl, port, qos and keep-alive; compareTo for the strings, where a change only in letter case still counts as a change. I should make sure no other reference to the old name remains anywhere in the method, since a missed one would not compile rather than fail quietly. I also need to be sure the new name does not shadow any field. There is probably no field called mqttCfgPara, but a quick search settles it.

Nothing outside the method depends on a local's name, so no callers or layouts need to change.

For tests, the behavior to pin down stays the same as before. With an unchanged form, cfgPara gets no "mqtt" key. Changing one field, say the port, yields an "mqtt" object holding only that key with the new value. An empty topic returns -1 and leaves cfgPara without the key. If such tests already exist, running them before and after the rename is enough. If not, the unchanged-form and single-field cases are the most useful to add.